When no file for a mask exists in the sticker folder, the sticker grid in the photo editor shows blank cells. This happens on a fresh install or in tests. The bundled mask artwork should show as a fallback so every tab has pictures and a tapped sticker can be placed and saved with the photo.

Right now `uri(name)` in the adapter looks for `name + ".png"` under `activity.stickerDir`. If that file exists it returns a `file://` URI. Otherwise it returns the bare name, which the image loader treats as a URL. Mask names that match images shipped in the app's resources never resolve that way, so the cells stay empty until someone downloads the sticker files. I keep the sticker folder as the first choice, so a downloaded file still wins. Next I look the name up with `getResources().getIdentifier(name, "drawable", getPackageName())`. A non-zero id becomes a `drawable://` URI. Only when both lookups fail does the name pass through as a URL.

I chose a lookup by identifier over a fixed name-to-resource table. Any new bundled mask then works with no extra wiring, and names that match no drawable keep their old URL behaviour. I still need to check that the image loader in use accepts the `drawable://` scheme. I also need to check how the tapped cell feeds the chosen sticker into `editView`. The test should click each of the three tabs with an empty sticker folder and require the first cell to get a drawable. It should then tap that cell and expect `getStickerCnt()` to be 1. Finally it should save and expect the card's `mask_photo` to be non-empty.